The meta map merger fails when the destination property is a Map whose value type is itself generic, such as Map<String, List<Foo>>, or is a wildcard or type variable. It should handle these declarations and simply report itself as not applicable when the value type cannot be resolved to a class.

In MetaMapMerger, the applicability check takes the destination's generic type as a ParameterizedType, reads the actual type arguments and casts index 1, the V of Map<K, V>, straight to Class<?>. That cast only works when V is a plain class. When V is itself parameterized, like List<Foo>, the argument is a ParameterizedType. When it is a wildcard or a type variable, it is some other Type. In each of these cases the cast probably throws ClassCastException, and merging blows up instead of declining.

My fix is to unwrap a ParameterizedType to its raw type. MetaUtils.isIdMergeAble and isCollectionImmutable only need the class, so List<Foo> can be judged as List. If the result is still not a Class, I return false, the same as the existing branch for a non-parameterized destination. Resolving type variables or wildcard bounds would take context this method doesn't have, so declining is the conservative choice. Tests should cover a map with a List<X> value type, and a map whose value is a wildcard or type variable. The first should be evaluated on the raw type; the second should return false without throwing.